The memory trimming code in the launcher compares the trim level against bare numbers: 20, 60, 80 and 2147483647. Whoever reads it has to know the platform's trim-level values by heart to see which level each branch reacts to. The same goes for the call in LauncherActivity's collectGarbage that trims at 20. I want these comparisons to say which platform trim level they mean, and the "highest level" sentinel to read as what it is. The point is to make the thresholds clear and harder to get wrong by accident. Behaviour must stay exactly the same.

Right now trimToLevel in MemoryTrimmer keys everything off raw integers. At 60 or above, while stopped, it closes an open folder (screenState 4). It also clears the search bar when the activity is stopped or the user is past the first page. At 20 or above it walks the pages layout, skipping the first and last child, and flushes pages. At 80 it releases far-off-screen pages. At 2147483647 it does the heaviest work: releasing pages, updating dock icon states and clearing the wallpaper. The numbers are right, but nothing ties them to their meaning. The 2147483647 comparison also looks like a typo until you notice it is Integer.MAX_VALUE.

The platform already names these values in ComponentCallbacks2: TRIM_MEMORY_UI_HIDDEN is 20, TRIM_MEMORY_MODERATE is 60 and TRIM_MEMORY_COMPLETE is 80. I'll import ComponentCallbacks2 and use those names. That keeps every comparison bit-for-bit identical. It is better than inventing private constants in MemoryTrimmer, which would just add another layer that can drift from the platform meaning. For the top level there is no platform constant; it is the launcher's own "everything" level. So I'll write Integer.MAX_VALUE, which is the same value. The comment next to the first of those branches already describes it that way.

collectGarbage in LauncherActivity passes 20 to memoryManager.trimToLevel. It should use TRIM_MEMORY_UI_HIDDEN too, so caller and callee speak the same terms, and it needs the same import. I should check whether other callers pass literal levels and update them the same way. No ordering or boundary changes: every >= stays >=, and the MAX_VALUE / COMPLETE if-else order is untouched. A test only needs to pin that each level (20, 60, 80, MAX_VALUE) still triggers the same actions, stopped and not stopped, as before.